The size-selection helpers used by the camera configurator have inconsistent, misleading names. Some start with "find", one starts with "get" even though it computes a fallback size rather than reading stored state, and its name suggests it returns a preview size. Anyone reading the preview and picture setup has to open the selector to learn what each call really does. I want these helpers to follow one consistent naming scheme that says what each one returns. Every caller should use the new names, and camera behaviour must stay exactly the same.

The configurator relies on CameraSizeSelector in four places. In the picture-size path, when the requested ratio is 16:9, it calls findPreviewSize with the supported preview sizes, the 16:9 ratio and getMaxPreviewSide(true) to decide whether to fall back to 4:3. It then calls findPictureSize and substitutes 640x480 when that returns null. In the preview path, it calls findPreviewSize again using the ratio of the real frame. If the preview's long side is 640 or less, that preview becomes the target. Otherwise it calls getTargetPreviewSize with the same ratio. The "get" prefix wrongly suggests a plain accessor. The method actually derives a default target from a ratio and does not look at the supported previews at all.

I want all three selection helpers to share one verb, so I rename them to pickPreviewSize, pickPictureSize and pickDefaultSize. The last name describes what the method returns: a default size chosen from the aspect ratio. I also considered keeping the old names as deprecated wrappers that delegate to the new ones. That would leave two names for the same behaviour and keep the confusion I am trying to remove. Since the selector is internal camera code, a clean rename is the better choice.

Behaviour must not change. Every call site keeps its arguments exactly as they are: the supported size lists, the computed ratios and the getMaxPreviewSide flag. All of the logic around the calls also stays the same. That includes the null check on the 16:9 preview area, the 640x480 fallbacks for a missing picture size and a missing frame, and the 640 long-side threshold. The selector class itself needs its method declarations renamed. I still need to search the project for any other callers of the old names, for example other configurators or tests, and update them in the same change so the build stays green.

Because this is a pure rename, tests should confirm that the results are identical, not test new behaviour. For fixed lists of supported sizes, a test should check three things. First, a 16:9 request whose best preview is 1280x960 still falls back to 4:3. Second, an empty picture list still yields 640x480. Third, a preview with a long side of 640 or less is used directly as the target, while a larger one gets the default size for that ratio.